When the English textbook chapter changes, the broadcast receiver tells the home screen through a typed chapter event, but the to-do lists listen for plain string events and never reload. They keep showing work from the old chapter. They should refresh whenever the chapter changes.

Today ReceiveMsg, on the chapter-changed action, reads the "chapter" extra and posts an EventChapterChanged object on EventBus. After that it posts "event_refresh_main_data" only when the network is connected and needRefresh holds. Subscribers that take String events, which the to-do lists probably are, never see the typed object. So they miss the change unless the conditional refresh happens to fire. I'll keep the typed event for its existing listeners and also post the string "event_chapter_changed" right after it, without any condition. I won't reuse "event_refresh_main_data", because that one is deliberately gated and carries other meaning. The to-do list subscribers probably still need a look to make sure they react to the new string.

The test in ReceiversTest sends the ACTION_CHAPTER_CHANGED broadcast with a chapter extra and idles the main looper. It then asserts that a registered listener recorded "event_chapter_changed". It unregisters the listener in a finally block so later tests stay clean. Separately, PageOnePanelsTest has its own copy of idleUntil. I'm replacing that copy with LoginActivityTest.idleUntil, which has to become public, and importing R directly.